When a ContactButton is built while it, or one of its parents, is still hidden or not yet attached, the icon and title can show at the same time as an active progress bar. The icon and title should stay hidden whenever the progress bar itself is set to visible, whatever the visibility of its ancestors.

Right now updateIconVisibility and updateTitleVisibility decide whether to show the icon and title from progressBar.isShown(). isShown() only returns true if the progress bar and every ancestor are visible, and the existing comment says as much. So if the button's container is GONE or INVISIBLE, or the view is not attached yet, isShown() returns false even when the progress bar has been set to VISIBLE. The icon and title then become VISIBLE next to a progress bar that is meant to replace them. Once the parent becomes visible, both are on screen together and nothing recomputes them.

The fix is to check the progress bar's own state with progressBar.getVisibility() != VISIBLE. INVISIBLE and GONE both count as not showing, which matches the old meaning for a visible tree. hideProgressBar still sets GONE before calling the update methods, so the ordering holds. Its comment should name getVisibility instead of isShown. A test should show the progress bar while the parent is GONE, then check that the icon and title are GONE.